The robot-list dialog actions (delete, duplicate, reconnect, open forum) cast their target to the old app.mobile.main.ui.dialog.MultiItemDialog. Multi-page dialogs now live in the shared app.ui.dialog package. These actions need to work against the shared dialog type so they keep working for dialogs built on it. Their behaviour should not change: the same dismissable handling, argument reading and dispatch.

DeleteRobotAction is a lambda with an integer id. For id 0 it casts the target to MultiItemDialog and calls setDismissable(true). For id 1 it does the same, then takes the dialog's ActionDispatcher. It puts the "userRobot" parcelable from getArguments() into the shared ActionType.DELETE_ROBOT extras bundle and dispatches. The arguments are null when there are none, which clears any robot left from an earlier dispatch. The only thing tying it to the old package is the cast. The new dialog base, BaseDialog2 in app.ui.dialog, has a settable dismissable, actionDispatcher and the fragment's getArguments. So I only need to swap the import and the casts.

I am not adding an interface or a generic target type. The sibling actions (DuplicateRobotAction, OpenForumAction, ReconnectAction) take the same direct-cast approach and are being changed alongside. A target that is not a BaseDialog2 would now throw ClassCastException, so I still need to check that every dialog passing itself here extends BaseDialog2. A test should confirm that id 1 overwrites or clears "userRobot" and dispatches DELETE_ROBOT, and that both ids set dismissable to true.